DatePickerViewModel still builds its derived LiveData with the old standalone map helper. It also converts dates through ZeroBasedMonthLocalDate's old factory name, and that name no longer matches the rest of the codebase. The view model should use the current LiveData extension API and the current ZeroBasedMonthLocalDate factory. Selected-month and formatted-date behaviour must stay exactly the same.

Today selectedMonth and getFormattedDate() are built by passing selectedDate to a free-standing map call with a function reference. toZeroBasedMonth turns a non-null date into a month through ZeroBasedMonthLocalDate::of. The project is moving to the lifecycle extension style, where you call selectedDate.map { … }. ZeroBasedMonthLocalDate's factory is now called fromLocalDate, and ClockDateProvider already calls it that way. Once the old name goes away, this file stops compiling. So I'm switching both call sites to the extension map, keeping the same function references, and changing the factory reference.

Behaviour should not change. A null date still maps to a null month through the safe call, so observers can still skip it. The formatted date still follows every emission. I'll check the imports so the extension map comes from androidx.lifecycle, not the old Transformations helper. A test should check three things: a null selection gives a null month, a set date gives the matching zero-based month, and the formatted date updates when the selection changes.